SectionItem's onChange slot uses its own three-argument callback interface, th.e_2, instead of the standard Kotlin Function3. Row content such as LinkSectionContent and PaymentMethodItem is moving to Function3, so SectionItem must accept and store that type too. Otherwise these pieces no longer fit together.

SectionItem keeps onChange as a th.e_2 field, and its constructor takes a th.e_2. Other places that used th.e_2 are moving to kotlin.jvm.functions.Function3. LinkSectionContent now implements Function3 and exposes invoke in place of d. PaymentMethodItem, OtpFieldItem, ComposeBinding and RecomposeLambda also switch their fields and casts. If SectionItem still expects th.e_2, a LinkSectionContent handed in as onChange no longer matches the declared type. I change the field type and the constructor parameter to Function3 and keep the parameter order as it is. I could wrap Function3 values in an adapter back to th.e_2, but that keeps two parallel callback types alive for no gain.

Any place inside SectionItem that calls onChange.d(...) must now call invoke. The file's remaining code and every caller that builds a SectionItem still need a look. A test should build a SectionItem with a Function3 onChange and check that it is invoked with the expected arguments.